Request subscriptions across the view models and click listeners are registered with `compositeDisposable.a(...)`, a call whose meaning is unclear to a reader. The cancel-invitation call in the historical details click handler should register its subscription in a way that plainly says "add", so the code can be read and maintained.

Right now the cancel-invitation branch of `HistoricalDetailsClickListener` builds a `CancelInvitationLoader` from the repository, headers and params. It composes it with `SchedulerProvider.applySchedulers(viewModel.showLoading)` and subscribes with `ResultHandler(viewModel, 13)` and `ResultCallback.ON_ERROR_TWENTY_EIGHT`. The resulting disposable goes to `viewModel.compositeDisposable.a(...)`. The operator chain already uses readable names like `compose` and `subscribe`, so `a` is the odd one out. It is unclear what it does unless you open the container class. I'll call `add` instead. It registers the subscription in the same container, so it is still disposed along with the view model's other subscriptions.

This is a rename at the call site only. Scheduling, callbacks, and the request itself stay exactly as they are. The same `.a(` to `.add(` switch is going into the find-password listeners, `HousekeeperMessageViewModel`, and the payment-channel call in `SettlementViewModel`. That settlement file still has a `compositeDisposable.a(...)` and a `.i(...)` subscribe on its settlement-method chain. I need to check that `add` really exists on the container type and behaves as `a` did. The check is a compile. A quick test should confirm that cancelling an invitation still shows loading, routes success to handler 13, and gets disposed when the view model clears.